The favorites list screen builds its delete-confirmation dialog through support-library classes with unreadable names (c_2, a_2, and single-letter methods such as c, b and a). It also calls adapter methods named for a "context item" and "selected items". That makes the code hard to read and review, and it breaks when the adapter's API is tidied up. The dialog should be written against the standard AlertDialog builder API with its usual method names. The fragment should use the adapter's clearer selection vocabulary, and behaviour should stay the same.

Today the delete confirmation creates an android.support.v7.app.c_2.a_2 builder. It calls c twice, once with the title string and once with the "yes" string plus a listener, and b with the message. It calls a with the "no" string and listener, then a with no arguments to obtain the dialog. Since c is overloaded for both title and positive button, and a for both negative button and create, the code is very hard to follow. I am replacing these with AlertDialog.Builder and its named methods setTitle, setMessage, setPositiveButton, setNegativeButton and create. The positive button still calls viewModel.deleteItem(itemId) and dismisses. The negative button only dismisses. The dialog is still shown right away, and the early return when getContext() is null stays.

Separately, the fragment reads the long-pressed item through adapter.getContextItem() in two places: in onActivityResult for requestCode 1, and in the context-menu handler. It resets multi-select with adapter.clearSelectedItems(). I am moving these to getSelectedItem() and clearSelection(). The adapter lives in another file, so its methods have to be renamed or added there in step. I also need to check for other callers of the old names. The null checks after fetching the item stay as they are. In the menu handler, a null item still consumes the event by returning true.

Testing should pin down behaviour, not names. Confirming the dialog deletes the item with the right id and closes it. Choosing "no" leaves the list unchanged. A context-menu action on a selected item reaches the same handlers as before. Leaving selection mode clears the checkbox state and hides the send menu item.